The Gson parse-failure exception is referred to by an opaque name, `q_2`, in the location push handling and in several other parsing sites. Readers cannot tell what the catch blocks guard against. The type should carry its real, descriptive name so the intent of each swallow-and-fallback is plain.

In `LocationPushObserver`, the push payload is parsed with `com.google.gson.j().d(...)` into an `OnDemandPushObserver$LocationPushEvent`. A `q_2` exception is caught and ignored, so a null event then reaches the logging branch. The comment already says that JSON parse errors are swallowed, but the type name `q_2` does not say that. It is unclear why it has that name. What it does is signal malformed JSON, so I'm renaming the references to `JsonSyntaxException`. I'm not wrapping it or broadening the catch to `Exception`, because a broader catch would change which failures get swallowed.

The rename has to be consistent everywhere the old name appears. That includes imports and fully qualified catches in `LbaDeviceLister`, `TagFeatureStore`, `TagEvent` (including its comment), `DeviceDaoImpl` and `LazyViewModel`, and probably the exception class declaration itself, which still needs a look. Behaviour should not change. A test would feed malformed JSON to the observer and confirm it takes the null-event logging path instead of throwing.